The high-score table class uses names that hide what the code does. The field holding the number of slots is called `detailLevel`, although it only sets how many entries the table holds. The array loaded from storage is `arrD`, a loop index is `i2`, and the `setName` parameter is `cursor` when it is really a slot index. Readers have to trace the code to learn what each name means. Please rename these so the class reads clearly, with no change in behaviour or in the public method signatures' types.

In `ScoreTable`, the constructor sets `detailLevel` to 5. Only `allocate()` and `load()` read it, to size the `entries` array and to compare with or clamp the array from `DisplayProfile.loadHighScores(keyName)`. That is a capacity, so `size` is the honest name. `detailLevel` suggests a display setting, which misleads anyone who changes it. `arrD` in `load()` holds the stored entries, so `loaded` says what it is. In the insertion routine, `i2` is the only loop variable, so plain `i` works. `setName`'s first argument indexes `entries` directly and is meant to take the slot returned by the insert method, so `position` fits better than `cursor`.

I'm keeping this a pure rename. Every use of the old field sits in this class and the field is private, so nothing outside is affected. Parameter names aren't part of the Java call contract, so renaming `cursor` breaks no callers. I'm leaving the unused `category` constructor parameter and the hard-coded 5 alone. Changing them would alter behaviour or the API, and that is a separate decision.

The logic has to come out identical. `load()` still returns early when storage gives nothing or gives an array of exactly the table's length. Otherwise it allocates and copies the smaller of the two lengths. The shift loop still runs from `entries.length - 2` down to `pos`, and `setName` still replaces an empty name with "You". Existing tests should pass unchanged. If any are missing, a round trip that covers a shorter stored array, a longer stored array, and insertion into a full table would confirm nothing moved.